In ClickDispatchListener, the product list used by the pay-with-selected-devices click path is held in a field and constructor parameter called `list2`. The name says nothing about what it holds and sits next to `list`, which holds devices, so the two are easy to swap. Rename it to describe its contents, with no change in behaviour.

The kind-0 constructor takes a position, a list of PurchaseDevice.Device, a list of ProductList and a BaseActivity. It stores them in fields that the `0` branch of onClick passes to ChoosePayDeviceHelper.payWithSelectedDevices, using non-null assertions. The ProductList field and parameter are named `list2`. Reading the call, I can't tell which argument is devices and which is products without checking the types. I'll rename both to `productList` and keep `list` as it is. Renaming the device list too would touch more call sites for less gain, so I'm leaving it. The same kind of cleanup of numbered names is going on in neighbouring files.

Callers that pass arguments by position are unaffected. Any Kotlin caller that uses the named argument `list2` will stop compiling and needs a look. The field is private, so no other code reads it. The kind tag, the assignment of each field and the argument order passed to payWithSelectedDevices all stay the same. An existing click test for kind 0 should still pass unchanged and is enough to confirm this.